Creating the web socket presenter probably fails today, because its local broadcast manager is obtained from the context before that context is available. The presenter should construct cleanly and still announce "updateContacts" once the reconnect's contact fetch succeeds, so open screens refresh their contacts.

The constructor calls LocalBroadcastManager.getInstance(context) right after setting view, phoneUtil and count. Presenters here appear to receive context through field injection, as SettingsPresenter does with an @Inject Context field beside an @Inject constructor. If WebSocketPresenter works the same way, context is still null while the constructor runs, and getInstance probably throws on it. The only use I need to cover is the reconnect success path, which runs addMyContacts and then sends the "updateContacts" intent.

I could pass the context in through the constructor, but that changes the injection signature for a single call. Instead I get the manager at the moment of sending, when injection has long finished, and leave the field in place. Any other use of localBroadcastManager in the class still needs a look, since it would now be null until this path runs. A test should construct the presenter without a crash and check that a successful contacts response broadcasts "updateContacts".